In the browsing history edit mode, the "select all" button can get out of step with the list. After items are selected or deselected one by one, pressing the button may do the opposite of what its icon shows. The button should always toggle from what is actually selected.

The select-all handler in onClick flips the allSelected field and passes the result to setAllSelected. The item-click path works differently. When every item becomes selected, it calls setAllSelected(true) directly. Otherwise it just swaps the drawable to registered_uncheck. Neither branch touches allSelected, and the existing comment even says so. If the user ticks every item by hand, the flag stays false while the icon shows all selected. The next tap on select-all then flips the flag to true and selects everything again instead of clearing. The reverse drift also happens when one item is unticked after a select-all.

I'll make setAllSelected assign allSelected = selected itself, so any caller keeps the flag in sync. In the item-click else branch, which only changes the icon, I'll set allSelected to false explicitly. onClick's toggle stays as it is, and its comment needs updating. A test should tick all items individually and check that one tap on select-all clears them. It should also select all, untick one, and check that select-all selects everything again.